If the phone is rotated on the document details screen before the document has finished loading, the recreated screen never shows the document. The user is left on an empty screen. The document should appear after such a turn, the same as when the screen is not turned.

Today DocumentDetailsActivity starts the load only when savedInstanceState is null. After a turn, the new activity has a saved state, so it skips loading. Meanwhile the answer to the first load is delivered to the old activity, which has been replaced. That activity's showDocument checks only isFinishing() before it begins a fragment transaction. So the document ends up nowhere, or the code tries to commit on a dead activity. Rather than keying the load on savedInstanceState, I make it depend on whether a fragment already sits in activity_content_layout. A turn that comes after the document is shown keeps its restored fragment and loads nothing. A turn that comes before it loads again. showDocument also has to bail out when isDestroyed(), because a replaced activity may not count as finishing.

The test holds the store's lock so that the backend cannot answer. Inside that block it calls setup() and then recreate(). After the block ends it waits for "Staff handbook.pdf" to show up on the recreated screen. The test pins down that the document appears on the new activity, not just that nothing crashes.